The SMS sending class is hard to read. Its public close method is called `close2`, though nothing else is ever called `close`. The field that holds the completion callback is named `sms`. Parameters carry names like `_sms`, `ta`, `str` and `s`, and locals are called `flag` and `exitstr`. The constructor also computes two colon positions that nothing ever uses. I want the class to read clearly: the method that releases the connection should simply be called `close()`, and every name should say what it holds. Sending behaviour, return values and callback delivery must stay exactly as they are now.

The constructor builds an address string in a buffer. Before it assigns `address`, it also copies the buffer into `_tmp` and computes `firsIndex` and `lastIndex` from the first and last `':'`. Neither index is read anywhere. `sendText` does its own `lastIndexOf(':')` on `address` when it retries without the port. So those three lines are dead, and I can drop them without changing what the constructor produces.

The naming is the real problem. `close2` is the only close method, and the suffix hints at some other close that doesn't exist. The field `sms` is not a message at all. It is the `ContextPair` whose runtime gets called with the Boolean result in `run()`, so `callback` is the right name. `sendAsync(String _sms, ContextPair ta)` names the text `_sms` and the callback `ta`, which is backwards from what a reader expects. Inside `sendText`, `flag` is the success result and `exitstr` is the exception's string form. I am renaming these to `callback`, `text`, `ok` and `message`, and updating the Javadoc `@param` and the comment that lists "text, sms and connection".

A few renames create shadowing that I need to think through. In `sendAsync`, the parameter `callback` shadows the field. That is fine, because the assignment goes to `sender.callback` on the new instance, never to `this`. `sendNow(String text)` and `sendText(String text)` shadow the `text` field. `run()` passes the field into `sendText`, and inside `sendText` every use now means the parameter, which is the same value in that path. The two `setPayloadText` calls, the first attempt and the port-stripped retry, must both use the parameter, and they do.

I could keep `close2` as a thin alias that delegates to `close`, so callers don't have to change. I'm not doing that. The method is meant to be called from within this project, and keeping both names would preserve the confusion I'm trying to remove. Instead, every caller of `close2` has to move to `close`. `LoginScreen2` calls it right after `sendNow`, and I'll update that call. I still need to search the rest of the project for any other `close2` references, or the build will break. That `LoginScreen2` call comes straight after `sendNow`, which already closes. I'm leaving it in place and only renaming it, not changing its behaviour.

The logic stays as it is. The order in `run()` (send, close, then call the callback's runtime inside `synchronized` on that runtime) is the same. `sendText` still closes any earlier connection first. It still catches `SecurityException`, checks for "Port" in the string, and retries on the address cut at the last colon. Every other exception is still swallowed, and the method still returns false unless a send succeeded. `sendAsync` still returns true at once.

There is no new behaviour to test, so a test should pin down the old behaviour. `sendNow` should return the same result as before for a successful send and for a failing open. `sendAsync` should return true, and its callback should receive `Boolean.TRUE` or `Boolean.FALSE` exactly once. Calling `close()` on a sender with no open connection should just return. The project should compile with no remaining references to `close2`.